In the interactive video detail view, the small VIP and admire badges on each liker avatar can only be shown or hidden. We want the image of each badge to be set per user. That way the like list can show the right badge for who liked, not one fixed picture.

Right now InteractiveVideoHolder keeps likeUserVipLogo and likeUserAdmireLogo as lists of plain View. It fills them from R.id.like_user_vip and R.id.like_user_admire inside each LIKE_USER_IDS container. With only a View reference, the binding code can toggle visibility and nothing more. It cannot set a drawable or resource without a cast at every call site. I'd rather type the lists as ImageView once, in the holder, and cast at the single findViewById point. The avatars already do the same with WubaDraweeView. That keeps the bind code clean.

The cast assumes the layout elements behind those ids are ImageViews. I need to check the like-user item XML; if either is a plain View or a different widget, this throws ClassCastException when the holder is built. Whatever code sets these badges should probably now set the image as well as visibility, and that caller still needs a look. A test should inflate the item layout, build the holder, and confirm each list holds one ImageView per LIKE_USER_IDS entry.